The game-icon loading in the discount game list adapter is hard to read and out of step with the rest of the app. Its Glide chains use opaque single-letter calls whose meaning (fade-in, placeholder) is unclear. It also gates loading on an activity flag name that the other list adapters are moving away from. The wanted outcome is that the discount list loads its circular icons the same way the other adapters do: a cross-fade, the default icon as placeholder, and loading only while the host download activity is still active. Readers should be able to see that at a glance.

In this adapter, icons are bound in four places: the three icons of the top row and the single icon in `bindItem`. Each place checks that `context` is a `BaseDownloadActivity` and that its `isAlive` flag is set. It then builds a Glide request that loads the icon URL, calls `.h()`, applies a `GlideCircleTransform`, calls `.a(R.drawable.default_icon)`, and loads into the ImageView. The names `h` and `a` are unclear. From context, the first looks like the fade-in step and the second like the placeholder. A reader can only guess that.

The same pattern is being cleaned up across the sibling adapters. `AchievementAdapter` and `BtGameListAdapter` get identical edits. `PayRankAdapter` used yet another flag, `canLoadImage`, and single-letter calls for `with`, `load`, `transform` and `into`. That points to one liveness check, which I'll use as `isActive` on `BaseDownloadActivity`, and the readable Glide calls `crossFade()` and `placeholder(...)`. I considered pulling the four duplicated blocks into a helper method. That would make this adapter diverge from the siblings being edited the same way, so I'm keeping the inline shape. I still need to confirm that `BaseDownloadActivity` actually exposes `isActive` and that `crossFade()` and `placeholder()` exist on the builder returned after `load`. If any other code still reads `isAlive`, it has to follow in the same sweep.

Behaviour should not change otherwise. The `instanceof` guard stays, so when the context is not a `BaseDownloadActivity`, nothing is loaded and the ImageView is left as it was. The same happens when the activity is no longer active. Recycled rows in that state can keep a previous icon, but this task doesn't change that. The circle transform is still passed as a one-element `BitmapTransformation` array here, while `PayRankAdapter` passes a single transform. Both forms should be accepted, which is worth a quick check.

A test should pin down two cases in both bind paths. When the host activity is active, each icon request uses `default_icon` as the placeholder and the circle transform, and it targets the right ImageView. When the host is inactive, or is not a `BaseDownloadActivity`, no Glide request is made, while names and click handlers are still bound.